The folder screen still relies on the project's own `RefreshEvent` type and an insets listener class that is being replaced. Other screens are moving to the SmartRefreshLayout API (`RefreshLayout`, `OnRefreshListener`) and to renamed helpers. This one has to move with them. Otherwise it stops compiling once the old types are gone, and its pull-to-refresh and load-more stop lining up with the shared callback. The refresh and paging behaviour should stay the same.

At present `LanzouFolderActivity` imports `refresh.RefreshEvent` and uses it as the second parameter type of its static `loadMore` and `refresh` methods. The parameter is named `ignore` and is never read. `loadMore` bumps `page` by one and issues a `FolderRequest`. `refresh` clears `listmap`, `list` and `folder` before requesting again. In `initActivity` the activity attaches `new InsetsListener(this)` to `binding.rv`.

The shared callback class now implements SmartRefreshLayout's `OnRefreshListener` rather than `RefreshEvent`. That callback probably forwards to these static methods with whatever refresh argument it receives, so their signatures have to take `RefreshLayout`. `LoveActivity.onRefresh` is changing the same way. I am also switching the insets hookup on `binding.rv` to `InsetsPaddingListener(this)`. I still need to confirm that this class exists and pads the list the way `InsetsListener` did.

I am only changing the parameter type, not dropping it. Keeping it leaves the call shape the callback and any method references rely on untouched. Since the argument is ignored, nothing in the bodies changes. One thing still needs a look: that the load-more side also routes through the smart-refresh listener interfaces, so `loadMore` receives a `RefreshLayout` too. Any other callers of `loadMore` or `refresh` that pass the old type need updating as well.

A test should pin down four things. A pull-to-refresh on the folder list clears all three collections and reloads. Load-more increments `page` by exactly one per call. Both work when the callback passes a `RefreshLayout` instance. The list still receives window-inset padding.